The order job tests check the detail screen's order number and buyer but not the rest of what it shows. A wrong goods model label or value would pass unnoticed, and so would a broken parcel list for a received order. The tests should pin down that each goods shows its model, and that a received order's detail shows its one parcel at the signed-for step.

In the first test, the detail screen is checked only for tv_order_detail_number and the name 张三. I want it also to assert the model row, the title_model label together with the tv_model value, which for this goods should be KR-B21. I compare the two as a pair so that a failure prints label and value side by side. The label uses an ideographic space (型\u3000号：), so I have to write that escape exactly. A plain space would not match.

The later test ends on the ticket screen after the invoice checks. To reach the detail from there, I finish the tickets activity, let the runner settle for 300, tap the order number, and wait for 1_500, the same pattern as the first test. Then I look at order_state_logistic. It should hold exactly one child, because the order has one parcel. Its text, gathered with texts(), should contain 快件已签收. Putting texts() into the failure message makes a mismatch readable. The backend data probably has to hold that parcel and its newest step, and that still needs a look.